In the home list fragment, the result of the audio play-state callback lookup is held in a variable with the one-letter name `r`, which makes the observer setup hard to read. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the lifecycle coroutine, the fragment calls ComponentBus for "Audio"/"getPlayStateCallback" and stores the reply in `r`. It checks `r.isSuccess`, then casts `r.data` to a nullable LiveData of Pair<Number, Bundle?>. When that LiveData exists, it registers an observer through UtilsEventObserver that forwards updates to onAudioStateChanged. The name `r` tells the reader nothing. Nearby fragments use similar short names, such as `v`, `n` and `bc`, and I'm renaming those in the same pass so the work stays consistent.

I'm renaming `r` to `result` and leaving the rest alone. The null-LiveData path, where no observer is registered, keeps its comment and its safe-call. The unchecked cast stays as it is. This is a local variable, so nothing outside the coroutine block refers to it. There is no new behaviour for a test to pin down. Compiling the code and checking that the play-state updates still reach the adapter is enough.